The communication view does not build: it refers to the deleted-profile and profile-placeholder drawables through a views-package resource class that does not exist. The partner avatar needs to resolve to the app's own drawables so the module compiles and the images show as before.

In BaseCommunicationView, when the partner's UserProfile is deleted, the image view gets ic_deleted_profile. Otherwise Picasso loads the partner's image URL with ic_profile_placeholder as the placeholder. Both references are qualified as com.mellaza.views.R, but the drawables live in the app's com.mellaza.R. The new DrawableIds class in com.mellaza.views also imports com.mellaza.R for these same drawables, which suggests no views-level R is generated. So the fix is to point both references at com.mellaza.R.

I could route through DrawableIds.deletedProfileImage and defaultProfileImage instead, as ProfileInfoBaseView does. But those constants resolve to the same ids, so qualifying R directly keeps the edit minimal, and behaviour is unchanged. The null-profile path still passes a null URL to Picasso and relies on the placeholder. Other files that use com.mellaza.views.R probably need the same fix, and that is worth checking. A test should confirm that a deleted partner shows ic_deleted_profile, and that a live partner loads with the placeholder.